If the camera screen comes back while the background service is still stopping the clients, a connection being torn down can report its disconnect late. That stale report overwrites the shared connected and authenticated state of the newly started connection. The clients should then look disconnected when they are not. Services should come back cleanly when the screen returns mid-stop.

SettingsClient keeps all of its state in static fields, such as connected, authenticated and connectCallback. Each start creates a new XmlSync and registers a fresh SettingsClient through RegisterConnectCallback. Any instance's ConnectChange writes those statics. An old XmlSync that is still shutting down can therefore call ConnectChange(false) after a new start has begun, and that wipes the new connection's state. ImageClient has the same shape.

I want only the instance registered by the most recent start to count. I'll hold that instance in a static connectReceiver, set it just before RegisterConnectCallback, and have ConnectChange return early when this isn't it. A generation counter would also work, but identity comparison needs no extra bookkeeping. Making the old XmlSync unregister would depend on its shutdown ordering, which I'd still need to check. ImageClient gets the same guard.

A test should hold ImageClient's syncObject to keep the runner stuck in Shutdown, bring the screen back, and then check that a new runner is alive and the viewer still works.